Tapping a bonded device in the GPS settings pairing section saves it through logic written inline in the composable. The same save step is also kept as a separate shared callback case that is not in the build. I want one build-ready path that stores the chosen device, so the save logic lives in one place.

Today the clickable on each device row in PairingSection does the work itself. It reads bluetoothDeviceStorage from the GPSMainScreenViewModel, serializes a BluetoothDeviceDto with the storage's gson, writes it under "saved_device" with apply(), and then calls refreshState(). The pending dispatcher file holds an equivalent case 7, but it is kept out of the build until its screen is in. I will move case 7 into CallbackDispatcher's when. The row click then becomes CallbackDispatcher(7, viewModel).invoke(device), and the composable no longer needs the BluetoothDeviceDto import. The pending file's doc comment has to drop case 7 and the Bluetooth screen from its list.

One edge case matters. The inline code replaced a null device.name with an empty string. Case 7 stores the name as given, so a device without a name will now be saved with a null name. The reading side of "saved_device" probably needs a look to confirm it handles that. A test should cover three things: clicking a device writes its JSON under "saved_device", the write replaces any earlier saved device, and refreshState runs after the write is queued. The test should also cover a device whose name is null.